RankTextView isolates the directionality of each line it rebuilds so that right-to-left languages lay out correctly around the appended "..." and trailing spaces. That isolation currently goes through a project-local wrapper in app.player. The wanted outcome is for this view to rely on the standard support-library bidi handling, so the RTL behaviour matches what the rest of Android text handling does and the view no longer depends on a private helper. The truncation rules must not change: the same first line, second line, ellipsis and spacing as before.

RankTextView rebuilds its text by hand. When the text runs past one line, it takes the first line up to offset, trims trailing whitespace with ColumnUtils.trimSequence, and appends it followed by an explicit newline. Then it appends the part of the second line that fits within availableCount, followed by "..." and four spaces, or just the four spaces when the second line fits exactly. In the single-line branch, and in the other path marked as RTL adaptation, the trimmed line is wrapped before its length is measured and before paint.breakText runs on it. Each of these wrappings currently calls RtlTextWrapper.getInstance().wrap.

The need is to move off that app.player helper. android.support.v4.text.BidiFormatter.getInstance().unicodeWrap does the same job: it adds directional marks based on the content and returns a CharSequence, so each call site can take it as a direct swap. I am swapping the import and the six call sites and leaving the surrounding logic alone. I am not redesigning the layout to handle direction in some other way. Other files in this same round are also moving to different helpers and APIs, so a small, mechanical swap is the right scope here.

The subtle point is that unicodeWrap may insert marker characters, and the wrapped sequence is what gets measured. In the single-line and RTL-adapted paths, firstLineLength and the breakText count now include whatever BidiFormatter adds. That output may differ from what RtlTextWrapper produced, so the breakText results and the length checks could shift slightly. I still need to confirm that the one-argument unicodeWrap uses a default context direction that matches the old wrapper. For LTR content in an LTR locale it probably adds nothing.

Tests should cover three cases, each in both an LTR and an RTL locale: a two-line string that gets truncated with "...", a second line that fits exactly, and a single line. For each, the test should check that the newline placement, the ellipsis and the four trailing spaces come out as before, and that RTL text still renders in the right order next to the suffix.